When several callers ask the install referrer fetcher for the referrer before the first request has finished, only the most recent caller is ever answered; earlier callers are silently dropped and wait forever. Every caller that asks while a fetch is pending should receive the referrer once it arrives or the timeout fires.

Right now the fetcher holds a single nullable `callback` field. Each call to `connect` overwrites it, so if two components request the referrer while a connection is still pending (the `connecting` flag suggests overlapping requests are expected), the first callback is lost. When the referrer arrives, or `onTimeout` fires, `notifyCallback` invokes only whichever callback was stored last and then nulls it. I'll replace the single field with a list of pending callbacks: `connect` appends a non-null callback, `onTimeout` checks whether the list is non-empty, and the notify path loops over every entry and then clears the list so nobody is called twice.

One concern is thread safety. A plain `ArrayList` is only fine if `connect`, the timeout and the referrer result all run on the same thread. That still needs a look, and if they don't, the list should be synchronized. A test should register two callbacks before the fetch completes and assert that both receive the same referrer exactly once. A second check should show that a callback registered after notification is not invoked with stale state.